The shared helpers are moving out of the `j0_2` and `CommonUtils` holder objects. They are becoming top-level and extension functions in their existing packages, so the daily plan detail screen no longer compiles against them. It still calls `j0_2.I0`, `j0_2.C0`, `j0_2.u`, `j0_2.t`, `CommonUtils.expandTouchArea` and `CommonUtils.getStringArrayRes`. The screen should use the new forms of the same helpers and behave exactly as before. That covers the title bar setup, the enlarged expand/collapse touch targets, the mode label lookup, the jump to the home tab for an already-running plan, and the start and end time text.

The daily plan detail activity reaches its helpers through two holder objects. `j0_2.I0(binding.titleBar)` prepares the title bar. `CommonUtils.expandTouchArea` is called on the left and right panels' `expandCollapse` views. `CommonUtils.getStringArrayRes` loads the `fast_plan_mode_advance` labels. `j0_2.C0` posts `Event(108, TabType.TAB_HOME)` before `finish()` when the chosen plan is the one already running. `j0_2.u` and `j0_2.t` format the fast start and end times with `format_mmmd` and "HH:mm". The name `j0_2` is unclear, and routing everything through it adds noise at each call site.

Those holders are going away. The same functions are becoming top-level declarations, with `j0_2`'s in `kotlinx.coroutines` and `CommonUtils`'s in `app.util2`. Some functions that took a receiver-like first argument become extensions. Sibling call sites are moving the same way: `AppUtils` switches to `context.versionName`, and `DailyReportActivity` and `WeeklyActivity` switch to `bar.I0()` and `this.N()`. This activity has to follow, or it stops building once the objects disappear.

The calls fall into two groups. Where the old call took the view as its only argument, I write it as an extension call: `binding.titleBar.I0()`, `binding.leftPanel.expandCollapse.expandTouchArea()` and `binding.rightPanel.expandCollapse.expandTouchArea()`, importing `kotlinx.coroutines.I0` and `app.util2.expandTouchArea`. For `C0`, `u`, `t` and `getStringArrayRes`, I use fully qualified calls (`kotlinx.coroutines.C0`, `kotlinx.coroutines.u`, `kotlinx.coroutines.t`, `app.util2.getStringArrayRes`) instead of importing them. Short names like `u` and `t` are easy to shadow or confuse. Some sibling files also import an `ext.getStringArrayRes`, so qualifying the name probably avoids ambiguity and matches what the other files are doing. I could have kept thin forwarding objects so callers stay untouched, but that would keep the holders alive and undercut the move. The unused `j0_2` and `CommonUtils` imports go. `t0_2` and `launch` stay because other code here still uses them.

Behaviour must not shift. The arguments stay the same: the same context, format resource, timestamps and "HH:mm" pattern. The end time is still `fastStartTime + plan.type.toLong() * 3600 * 1000`, or equal to the start when there is no plan. The running-plan check still compares `currentPlan.name` with `fastPlan?.fastType` and returns right after posting the event and finishing. The mode label is still found by the plan name's position in the `canged` array, matched against the resource array. I need to confirm the extension `I0` has the same receiver type the title bar binding exposes. I also need to confirm `expandTouchArea` accepts whatever view type `expandCollapse` is. If either was declared on a narrower type, the call won't resolve.

Other files have already had the same treatment: `AppUtils` with `n0`, `getVersionName`, `getVersionCode` and `getAndroidId`, plus `DailyReportActivity` with `getViewModelScope` and `D`. There are probably more call sites elsewhere. A project-wide search for `j0_2.` and `CommonUtils.` should come back empty before the holders are deleted. Any Java callers would need the file-level class name instead.

The build itself is the first check. Beyond that, a test should open the screen and confirm four things. The start and end time fields render the same date and "HH:mm" strings for a fixed start time and plan type. Selecting the already-running plan posts event 108 with `TAB_HOME` and closes the activity. The mode label resolves for a known plan name. The expand/collapse buttons still respond across their enlarged area.